The tool search test names the IME action itself whenever it presses the keyboard's action key on the meridian search field, passing in IME_ACTION_SEARCH. It should press whatever action key the field's keyboard actually shows, so the test drives search the way a user does. It should not depend on a constant the test picks.

Right now ToolTest calls device.pressImeAction("etKey", EditorInfo.IME_ACTION_SEARCH) twice in the acupoint search on MeridianSearchActivity. The first call checks the empty-keyword toast "请输入关键词". The second runs after typing "合谷" and checks that 手阳明大肠经 shows and 手太阴肺经 does not. Because the test hands in the action code itself, it would still pass if the field were never set up with a search action. I am moving to the single-argument pressImeAction("etKey"), which presses the keyboard's own action key. The EditorInfo import then has no use and goes.

DiscoveryTest gets the same treatment. There search is triggered with the action key rather than by tapping leftIv, and the boolean result is asserted. Whether the boolean means the key was handled still needs a look. Here I keep the screen assertions as they are. They already check that the search really ran, through the toast and the filtered meridian list.